The test suite lists the nine language screens twice, once in the status test with each screen's table and once in the language-grid test as a bare list, each in the grid's order. The two lists can drift apart. One shared list should serve both tests.

Right now StatusesTest keeps a private LinkedHashMap from each language activity to its table name, from HindiStatus with "hindi_status" through Punjabistatus with "punjabi_status". LanguageScreensTest keeps its own Arrays.asList of the same nine classes. Its KEYS array is matched to that list by position. If a screen is added or reordered in one place and not the other, the tests quietly check the wrong pairs. I'm moving the map into the Screens helper as a package-level constant. It stays a LinkedHashMap, so insertion order still follows the language grid's order. LanguageScreensTest can then build its list from keySet() and keep the order that KEYS depends on.

The odd table spellings, "Kannad_status" and "bangla_status", and the class name Kannnadastatus carry over exactly. StatusesTest switches to Screens.TABLES in both the loop and the DELETE statements. Separately, LanguageStartTest reads Screens.labels once and reuses it for the assertion and the printout. The existing tests should pass unchanged, since they now share one source of truth.